Some thin aliases have built up in the codebase, and they make things harder to follow. The ad-loading code logs through a one-line static `Logger.log(String)` wrapper that only forwards to `LogUtil.log`. The API service declares the agreements endpoint twice, once as `fetchAgreementList` and once as `getAgreements`, only so one screen can use its own name for it. I want each of these to exist once, with every caller using the real entry point, and with no change in behaviour. The small `formatDate` helper also carries a pointless temporary variable and an odd local name that should go.

Right now every log call in `AdLoadManager` goes through `Logger.log(message)`. The static method on `Logger` is documented as the ad-config layer's one-line log, and its whole body is `LogUtil.log(message)`. So the wrapper adds nothing. It only adds a second name for the same sink. It also sits on a class whose instance method `log(int level, String message, Object... args)` has a different meaning, and that is easy to mix up when reading call sites.

The aim is to drop the static wrapper from `Logger` and have `AdLoadManager` call `LogUtil.log` directly. That covers the report paths in `reportPrice` and `reportArou`: the price, sum, threshold and 次留 messages. It also covers the appid and appluck lookup failures and the ttappid line after SDK init. Each message string stays character for character the same. Only the receiver changes, so anyone who greps logs sees the same output. The other choice would be to keep the wrapper and mark it deprecated. But it is one line, and leaving it in only invites more callers. Once it is deleted, any caller I miss shows up as a compile error, which is the check I want. Other files probably call `Logger.log(String)` as well, and I still need to search the project for them before the removal compiles. The instance `log(int, String, Object...)` overload stays put, so a stray one-argument call cannot quietly bind to it.

The same tidy-up applies to `AppApiService`. `getAgreements()` is a second `@GET("agreements")` declaration that exists only because `WebActivity` uses that name. I remove it and switch `WebActivity` to `fetchAgreementList()`. The request, the `AgreementListResult` type and the `code == 200` handling stay exactly as they are. Retrofit treats the two methods the same, so nothing changes on the wire.

While I'm in `AdLoadManager`, I'll clean up `formatDate`. It copies `timeMillis` into a pointless `timespan` local and names its formatter `format1`. I build the `Date` straight from `timeMillis` and rename the formatter `format`. I keep the behaviour the same on purpose. It still uses a `GregorianCalendar` in the default time zone and the "yyyy-MM-dd" pattern, and it still makes a new `SimpleDateFormat` on each call, as the doc comment says, because that class is not thread-safe. Caching a shared formatter would be a real change in behaviour, so it is out of scope. This matters because `reportArou` compares `formatDate(ttarou_time)` against yesterday's date to decide on `report1005`, so the output format must not move.

For edge cases, I must not touch any logic near the log lines. That includes the `firstEcpmMis` early return, the `sumPrice` and `sumPriceArou` accumulation through `DecimalMath.add`, and the `greaterThan` threshold checks. Every edit there should only swap the call target. The exception handlers around the appluck JSON parsing still log and then fall through as before.

Tests should pin down that `formatDate` returns the same "yyyy-MM-dd" string for a fixed timestamp in a known default time zone, including one near midnight. They should also check that the reportArou next-day comparison still fires only for the calendar day after `ttarou_time`. For the API, a mock-server test can assert that `fetchAgreementList` hits `agreements` with GET. Beyond that, the main guard is a clean build after the removals.